The network fetch code that lists albums never closes the reader it opens on the HTTP response. Every fetch, whether it works or fails, probably leaves a connection stream open. It should always release that stream once the fetch is finished, on success and on error alike.

In AcAlbums.fetchAlbums the BufferedReader is declared final inside the try block, wrapping connection.getInputStream(). Nothing closes it. If the method returns normally the stream stays open, and any exception lands in the catch, which only sets errorCode = 1. Because the reader lives inside the try, a finally block cannot see it. So I'll declare it as null before the try, assign it where it is built today, and close it in a finally block. I'll guard that close with a null check, because the failure can come before the reader exists, for example when the URL or connection setup throws.

close() throws IOException. Swallowing it is fine here, because a failed close should not replace the result or change errorCode. That needs an IOException import. I'm choosing finally over closing right after the read, since an early close would still be skipped when parsing throws. The same fix belongs in the other fetch methods that open readers this way.

A test should check that the reader gets closed on a successful fetch, when parsing fails, and when getInputStream throws, and that errorCode stays 1 on failure.